The app needs a browse-by-categories screen as its own activity, so users can explore products grouped by category. Today no such screen exists. It must get its dependencies through Hilt like the other activities, or it will not be usable in the app.

The Hilt component holder declares ActivityC as an @ActivityScoped abstract class. It implements a GeneratedInjector interface for each activity that takes part in injection, such as PaymentUnskipVerificationActivity, DeepLinkHandlerActivity and the food nutritional card and seasonal activities. A new BrowseByCategoriesActivity under features.browsebycategories.ui will be annotated @AndroidEntryPoint. Hilt expects the activity component to implement that activity's generated injector interface. Without it, the injector has no entry point for the activity and injection fails.

So ActivityC also has to implement BrowseByCategoriesActivity_GeneratedInjector, next to the existing entries. The rest of the work lives elsewhere. That means the activity itself, probably its ViewModel and Hilt modules, a manifest entry, and some navigation route to reach it, for example a deep link or a home entry. Those still need checking. A test should launch the activity under Hilt and confirm its injected fields are populated without crashing.